On Android, the trial counters and check results kept in GameData.settings, along with their base in GameState.baseCount, live only in memory. When Android pauses the app and ends its process, the next start begins from scratch and they are lost. They should survive a restart so that the next run continues exactly where the previous one stopped.

Right now the first start loads the stored options, records and planet data, but nothing saves or loads GameData.settings or GameState.baseCount. Those values exist only for one process's lifetime. Android may end the process any time after onPause, without calling onStop, so saving only on stop is not enough. I'll store them in both onPause and onStop, and load them in the first start next to the other loaders. I'm giving them their own record store, "counters", instead of folding them into the existing records store, so that layout stays as it is. The record holds the base as an int, then each key and value as UTF strings. The loader reads pairs until the stream runs out, and it relies on the end-of-data exception being swallowed. If the store doesn't exist yet, as on a first run, opening it without create throws, and the defaults stay. Saving adds the record when the store is empty and otherwise overwrites record 1. The values are cast to String, which assumes everything in settings is a string; that still needs a look. A test should pause the activity, clear settings, zero the base, start again, and check that a counter value and the base come back unchanged.